In the data-binding adapter `bindOrgCircle`, the organization detail argument is called `bean1`, next to another parameter called `bean`. The name says nothing about what the value is, so it is easy to mix up the event bean and the org detail when reading the click-navigation branches or the comments about them. Give this parameter a descriptive name and update the comments that mention it. Behaviour must not change: same navigation targets, same bundle keys, same tab indexes, same text.

Right now `bindOrgCircle` takes `bean: OrgCircleEventBean?` and `bean1: OrgDetailBean?`. Each branch that sets up a click puts `bean1` into the bundle under "BUNDLE_KEY_ORG_BEAN" and navigates to `orgCircleFragment`. When there is neither an article nor an event, the click is set up without any null check and opens tab 1. The event-only and article branches set up the click only inside `bean1?.let` and open tab 0. The inline comments also say `bean1`, so the name's only meaning lives in those comments. I'm renaming it to `orgInfo`, which says it is the organization detail and reads clearly against `bean`.

This is a rename only. I'm not restructuring it, for example by pulling the three nearly identical navigate blocks into one helper. That would be a real change with its own risk, and the null-handling differs on purpose: the empty case passes the value even when it is null. The comments must still describe that accurately after the rename, so I'm updating them and not removing them. Inside the `let` blocks the code still uses the outer name, not `it`, and `it` is later shadowed by the click lambda's view. Keeping the outer reference keeps things the same.

There is one thing to check. If the binding adapter's attribute names come from a `@BindingAdapter` annotation, then renaming the Kotlin parameter does not touch the XML. Still, I should confirm no caller passes it by named argument. No test should see any difference. A quick check that each branch still navigates with the same bundle contents, and that the event or article name still ends up in the text view, is enough.